The shimmer loading placeholder binding in app.databinding does not implement the standard AndroidX ViewBinding contract. It implements an interface named a_2 and looks up children through b_2.a, and both names are unclear. Code that works with generic ViewBinding objects, such as base fragments, adapters or helpers that call getRoot, cannot accept this binding. It should be a normal ViewBinding whose root is its ShimmerFrameLayout. Its lookup and missing-view behaviour should stay the same, and it should match the other binding classes that are moving to the standard library types.

Right now ShimmerPlaceholderBinding implements a_2 and finds each required child with b_2.a(rootView, id). The ids are hard-coded numeric literals. It finds three placeholders and wraps each in a nested RootOnlyBinding, keeps two dividers as plain Views, and casts the root to a ShimmerFrameLayout for the container field. If any lookup returns null, it breaks out of the labelled missingId block, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The problem is only about which types it uses. Because the class is not typed as androidx.viewbinding.ViewBinding, generic code cannot handle it.

I will make the class implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. These do the same job, and the other bindings changing alongside this one (MovBottomPanelBinding, ShimmerCampaignThemeBinding, ControlPanelBinding, ShimmerLinearBinding) use the same pattern, so all of them stay consistent. The interface needs getRoot, so I will add an override that returns rootView with the narrower ShimmerFrameLayout return type. Callers then get the concrete type without a cast. I could keep a_2 and adapt it instead, but that would leave the unclear names in the public type of the binding, which is exactly what callers cannot work with.

I am keeping the numeric ids, the order of the lookups, the labelled-block control flow and the exception message unchanged. This makes the edit purely a change of types and avoids changing behaviour. ViewBindings.findChildViewById is generic, so assigning its result to View works without a cast. Once the w3 imports are gone, I still need to check whether a_2 and b_2 are used anywhere else before anyone deletes them.

A test should inflate or build a tree that has all five ids and check three things: binding succeeds, getRoot returns the same ShimmerFrameLayout instance that was passed in, and the nested RootOnlyBinding wraps the expected child. A second test should leave out one id, for example a divider, and assert that a NullPointerException is thrown whose message names that resource.